The city-code rules test checks the SDK's internal byte helper directly: fixed-width int and long encoding, unsigned read-back, and array adjustment, including the case where a value does not fit. That ties the test to a utility class instead of the behaviour callers rely on, so the helper cannot be reshaped or dropped without breaking a rules test. The rules tests should assert only what the city-code API produces, such as the encoded version slot, and stay independent of how the bytes are built internally.

Right now `fieldsHaveFixedWidthsAndReadBackUnsigned` opens with six assertions against `ByteUtil`. They cover `intToFixByte` giving four big-endian bytes for 1000 and `longToFixByte` giving two bytes for 300. They check that `bytesToUnInt` and `bytesToUnSignLong` read 0xFF and four 0xFF bytes as unsigned. They also check that `adjustArray` widens 300 to three bytes but returns null when 70000 is squeezed into two. Only after that does the test reach the real rule: `CityCodeFieldParser.buildSafeAreaInfo(10000300L, "2.5", ...)` must produce the version slot {1, 0x2C, 2, 5}. That is a 2-byte defId offset followed by major and minor.

The version-slot assertion already exercises fixed-width big-endian encoding through the public path, so the helper assertions add coupling rather than coverage of the rules. I plan to delete them instead of rewriting them against some other low-level helper. Rewriting would only move the coupling somewhere else. Once they are gone, the `ByteUtil` and `java.nio.ByteOrder` imports and the `BE` constant have no users, so they go too. `assertNull` may also end up unused after this, and I need to check the rest of the file before dropping that import.

The unsigned read-back and the overflow-to-null case were only pinned here at helper level. I still need to look at whether later parts of this test, or a decode test, cover unsigned values and out-of-range field widths through the parser. If they don't, the test name overstates its scope. Related tests elsewhere are being trimmed the same way. They drop `getConditionCertsLength` checks and the test of CAUtil's zero-padding and trimming of signatures, probably because those code paths are changing alongside this one.